The converter that turns the InfoVis contest XML into WOS-style records loses or garbles data. Papers with several authors keep only one author name. An abstract element with no children, or an author list that ends unexpectedly, can crash the run. A start date such as 20000401 becomes the whole eight-digit string instead of the year 2000. Cited references built from matched records should name only the first author, as WOS cited references do. Each record should list every author, get a proper four-digit year, and survive sparse XML, so the output can be used downstream.

Right now the authors loop starts at the sibling after the first child of the authors element. It calls setAU once per author_ref, so each call overwrites the last and only one name is left. It also moves with a plain getNextSibling, and the whitespace text nodes between author_ref elements are probably what end the loop early. If the siblings run out, author becomes null and getNodeName throws. The abstract check has a similar weakness: it calls getFirstChild().getNextSibling() without checking either for null. For the pages "from" attribute, anything that is not exactly four digits goes through the lastIndexOf('-') branch. An eight-digit date has no dash, so the whole string goes into PY.

For authors I want to build up the value rather than overwrite it. The first name goes in as is, and each later one goes on a continuation line, a newline plus three spaces. That matches the multi-line field layout WOS uses. This depends on getAU returning an empty string and not null before the first author. I need to check how WOS initialises that field. After each step I skip TEXT_NODE siblings, and I add a null guard to the loop condition so a list ending in whitespace stops cleanly. For the year, I add an explicit eight-digit case that takes the first four characters. It goes before the dash fallback and leaves that fallback alone.

Multiple authors have a side effect. setCR2 is fed from rec2.toCW(), and that output probably now carries the extra authors as continuation lines. A cited reference should name only the first author. I could build a separate first-author string, but the least invasive fix is to strip, from the toCW result, each newline followed by a "Last, initials" segment. I still need to confirm that toCW writes the author field the way I assume. I also need to make sure that pattern cannot match other parts of its output, such as a title that contains a comma after a newline.

Tests should cover these cases. A three-author paper with whitespace between author_ref elements should give three names, the second and third on continuation lines. An author list ending in whitespace should not throw. An empty abstract element should not throw. From values of "2000", "20000401" and a dashed range should give 2000, 2000 and the text after the dash. The CR2 of a citing record should contain only the first author of the cited paper.